The account tests repeat the same four steps in several places: open the SMS verification screen, wait for the "驗證碼已發送" toast, type the code the test server sent, and tap verify. A single shared step is wanted so these flows stay consistent and can be fixed in one spot.

Right now, TransferAndPolicyTest and SignInTest copy the verification sequence inline after every flow that sends an SMS code. Some reach it from IOVAccountCreateActivity after tapping textView_send, and one reaches it from RegisterChooserActivity. Each copy calls open(..., VerifyActivity.class), then waitForToast, then types smsCode(phone) into editText_sns_code, then clicks textView_verify. If the toast text or a view id changes, every copy has to be edited.

AccountTestSupport already holds open, type, click, waitForToast and smsCode, so I'll add a static helper there. It takes the launching activity and the phone number and returns the VerifyActivity. Callers still need that activity for returnResult or to open RegisterActivity and IOVPasswordResetActivity from it. The helper needs imports for R and VerifyActivity. Each call site becomes one line. Behaviour should not change, so the existing tests passing unchanged is the check.